The data-binding classes override lifecycle methods with opaque names such as Z, b0, e0, W and g0, and their comments refer to those same names. This makes the binding flow hard to follow. I want each of these methods to have a name that states its role, so the dirty-flag logic reads clearly.

In this binding, Z reports whether dirtyFlags is non-zero, and b0 sets the flags to 1 and then calls g0. e0 always returns false, and W clears the flags under the lock. The comment in Z explains how long the flag stays set, but only in terms of b0, W and e0, so a reader has to work out what each letter means before the comment makes sense. The names themselves are the problem. Adding more comments would not fix it, so I am renaming the methods to the usual data-binding vocabulary: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I am also rewording the comment to match.

Every method here is an @Override, so the base class has to be renamed at the same time as every subclass: card, button, slider and summary bindings, plus any others. The shared helpers used by those other classes, d0, k0 and l0, get the same treatment. The field-change method also takes its Object argument as the second parameter now, so the base declaration and all overrides must agree on that order, or they will stop compiling. Runtime behaviour should not change. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false and leaves the flags alone.